The user edit list adapter no longer fits the rest of the app. Its sibling adapters (user detail, questionnaire, reservation dates) now use the shared view bindings, the shared app-state lookup from the context, and the app's common helpers. This adapter still points at the old binding classes, the old store accessor, an old text helper and the old item type names, so it falls out of step with the project and will stop building once those older pieces go. It should work against the current item model and shared helpers, and every row type should show exactly what it shows today.

Today the adapter inflates its rows with the app.databinding classes, gets its store through the appStore extension on the parent context, and sets the account row's message through the message() extension from app.text. The items it switches on are UserEditItem.ImageItem and UserEditItem.TextItem, and the image row reads item.image. The other adapters are being moved to one pattern: bindings from the bindings package, parent.context.getAppState() for state, and plain helpers from app.main and app.ui. This file has to follow, because the old names are going away around it.

The binding imports are the easy part. The new package names four of the five classes with a "2" suffix: UserEditAccountBinding2, UserEditIdentityBinding2, UserEditImageBinding2 and UserEditTextBinding2. UserEditSpaceBinding keeps its plain name, and why it differs is unclear. I could rename every use site to the new names. Aliasing the imports back to the old names is less churn and leaves onCreateViewHolder's body alone, which is also how the user detail and questionnaire adapters bring in inflateBinding under another name. The store line becomes getAppState(). I still need to check that its return type, and its nullability, suits how onCreateViewHolder hands store to the holders. In the user detail adapter the result is treated as nullable.

The item model now names the subtypes Img and Text, and the image property is img. I'll rename those in both getItemViewType and onBindViewHolder. getItemViewType has no else branch, so the compiler makes me update it. onBindViewHolder only uses is-checks inside each holder branch, so a missed rename there would probably surface as an unresolved reference rather than a silent skip. The image order must stay the same: a non-null bitmap goes through setImageBitmap. Otherwise it shows img, and only when img is null does it fall back to getNamedImage("no_user_image"). SocialItem, EmptyItem and DividerItem keep their names.

For the account row I'll drop the message() extension and assign getStringByName("user_edit_account_message") to messageView.text directly, the same way the two button labels are already set. That is the one real behaviour risk. If message() did more than set text, such as formatting or making links clickable, that is lost. I'll check what it did before cutting it, and whether the string needs a TextBinding-style call like the other adapters use. app.store.appStore and app.text.message then have no users here, so their imports go. Anything else in the project that still builds UserEditItem.ImageItem or TextItem, probably the fragment or view model that creates the list, has to move to the new names too.

A test should pin the view type for each UserEditItem subtype. It should check that the image row prefers the bitmap, then img, then the "no_user_image" image. It should also check that the account row's message and both button labels come from user_edit_account_message, registration_button and signin_button. A last check: onCreateViewHolder still builds every holder through the aliased bindings with the state from getAppState().